The test for recording a visitor's exit from the "inside" list never touches that list's search box. Filtering visitors by name on the guard's inside tab is left unchecked. The guard relies on it to find someone quickly when they leave. The test should prove two things: a query that matches nobody empties the list, and a partial name brings the visitor back so the exit can still be recorded.

Today exitWithoutMaterialPassIsRecorded waits for the walk-in to be approved, opens VisitorPassQueue, and takes the RecyclerView from the PassQueueInsideFrag tab. It then clicks btn_vis_record_exit on the first row and confirms the dialog. The search_view on that fragment is never exercised, so a broken filter would go unnoticed. Rather than write a separate test, I fold the search into this one. The exit click then proves that the filtered result is a real, working row and not just a non-empty count.

Inside the same test, I set the query to "nobody" and wait until the adapter count reaches zero. That pins the negative case. Then I set "kir", a partial, lower-case query. It probably matches the start of the walk-in visitor's name from the test helper, which needs a check. After that I fetch the list again through the tab helper, which presumably waits for a first row before the click. Filtering probably runs off the main thread, so each step has to wait through until rather than assert straight away. The EntrySteps cleanup, which turns until back into a plain waitFor and drops the log streaming, keeps the output quiet.